On a course the user can't open yet, tapping a locked lesson does nothing. It should offer a subscription, or tell a subscriber that the course is not in their plan. Separately, the course reminder counts down to the wrong moment: the final exam's retake time instead of the nearest transmission's start.

Today `onLessonClick` only forwards the tap when the presenter is a `CoursePresenter`. For a restricted course the presenter is some other kind, so the safe cast yields null and the tap is silently dropped. I keep the `CoursePresenter` path unchanged. When the cast fails, I fall back to the generic presenter's `updateLessonStateWithTime` with a null time, so the presenter can decide whether to show the subscription offer or the not-available message. I still need to check how that method behaves with a null time. The restricted view model's show/hide branches also need to be the right way round, so that a subscriber with access is not shown the restriction.

`finalExamRemainingTime` reads `finalExamSubmission.availableAt`, which is unrelated to the reminder. I point it at `getNearestStartTimeMillis` and keep the rule that past times return 0. A strict comparison means a start equal to now also gives 0.

Tests should tap the locked thumbnail as a non-subscriber and expect the trial message, with the positive button opening the pricing table. They should then do the same as a subscriber with the wrong category and expect the not-available message.